The chat row content composable takes its icon tint, title and subtitle colours as raw Long values and its icon spacing as a Float. The rest of the chat code and the theme work in Compose Color and Dp, so the row does not fit with its callers and the theme sizes it reads. The row should accept typed colours and spacing and build cleanly against the theme.

Right now ChatItemContent declares tintColor, titleColor and subtitleColor as Long and iconSpacing as Float. Its callers in ChatActionButton already pass Color and Dp, and ChatItemRowWrapper needs the same typed parameters so it can forward them unchanged. The body also reads dimensions.iconSize and dimensions.itemSpacing, plus other theme names such as dotSize, bottomSpacing and label. These are extension properties in app.theme, so they have to be imported here. The icon call currently passes titleColor and subtitleColor to the icon helper. TintedIcon only takes painter, modifier, tint, size, iconSpacing and spacing, so those two colours should go. They are still passed to the label and subtitle texts.

I will switch the row's parameters to Color and Dp rather than convert Longs at each use, because every caller already works in Compose types. The list item that used an unclear preview colour value will pass Color.Unspecified, so the Text probably falls back to its style colour. That fallback needs checking. A test should render a row and check that the icon has the given tint and spacing and that the title and subtitle use their own colours.